In the teacher profile edit screen, tapping a tag under fields or under trades opens a "您确定删除…吗？" confirmation and, on confirm, drops the tag and redraws its row. The confirm-and-remove logic is written out twice inline, once per list, even though the class already has a shared routine for exactly this. The two copies, plus their comments, can drift apart from each other and from that routine. I want one place that defines tag deletion for both lists, with the explanatory notes kept beside it. Tapping, confirming and cancelling must behave exactly as they do now.

Today, inside the block that fills the profile, the fields and trades sections each build a `TaskTagAdapter`, fill it, and then attach an anonymous `OnTagClickListener`. That listener shows a `DialogAlertDialog` with an empty cancel handler. On submit, it walks the member list (`fields` or `trades`), removes the entry whose `id` matches `info.id`, and refills the adapter into its `FlowLayout`. Further down, the class already has `bindTagDelete(adapter, layout, isField)`, which sets a tag click listener on the adapter it is given. The two inline listeners are hand-written copies of that job. The fields copy carries comments about id uniqueness and about reading the list at click time. The trades copy only has a "same flow as fields" note.

The fix is to call `bindTagDelete(adapter_fields, layout_fields, true)` and `bindTagDelete(adapter_trades, layout_trades, false)`. The two inline blocks and the trades cross-reference comment go away. The useful notes move into a doc comment on `bindTagDelete`, rewritten so they cover both lists through `isField`. I could pull out yet another helper, or keep one inline copy as the reference, but that would leave two definitions again. Reusing the method that already exists is the smallest step that actually removes the duplication.

Before relying on it, I still need to read the body of `bindTagDelete` to confirm it matches the inline behaviour. It should use the same title and message text and the same no-op cancel. It should remove by id and refill the given layout. Most importantly, it must pick `fields` or `trades` when the click happens, not when the listener is bound. The inline listeners read the member fields at click time, so after `onActivityResult` replaces a list, deletions act on the new one. If the helper captured the list as a parameter, that would regress. The removal loop keeps going after removing index `i` and would skip the element that shifts into that slot. That is harmless only while `getTags` produces unique ids, which the existing comment asserts. I'll check the helper relies on the same assumption and not on something weaker. The `isField` flag also has to map the right way round: true for fields, false for trades.

A test should tap a tag in each section and check three things. Confirming removes exactly that tag from the matching list and the redrawn layout. Cancelling leaves both untouched. Deleting a tag in one section never touches the other. A further case should replace the list the way `onActivityResult` does, then delete. The removal must hit the new list, not the one present at bind time.